The fabric/trims verification list in OrderFabricTrimsFragment can show duplicated items, or touch a stale adapter, after the fragment's view is torn down and recreated, for example when returning from the back stack. The LiveData updates should follow the view's lifetime so each recreated view gets a single, correct list.

Right now the fragment picks a mode from the FABRIC argument and observes either verificationOrderFabricList or verificationOrderTrimList, passing the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, this setup runs again and adds another observer, while the earlier ones stay registered until the fragment is destroyed. Every emission then reaches several observers, and each calls adapter?.addItems(t), so items probably get appended more than once. An older observer may also still reference an adapter tied to the previous view.

The fix is to use viewLifecycleOwner for both observe calls. Observers are then removed when the view is destroyed and re-registered cleanly on recreation. The trims branch already calls requireView(), so this code runs while a view exists and viewLifecycleOwner is available. A test should open the fragment, navigate away and back, and check that the list holds each item only once in both fabric and trims mode.